When the logged-out router is built, its dialog factory is taken by casting the logged-out scope's forwarder secondary to the root scope implementation and asking it for a screen. That ties logged-out routing to the root scope's concrete type. The logged-out dialog factory should instead be built the way the login scope builds its own.

Today createRouter passes five factories to the LoggedOutRouter. The first four are ScreenViewFactory or ScreenFactory instances made from the logged-out scope with a type number. The last is not: it casts scope.forwarder.secondary to RootBuilderRootScopeImpl and calls provideScreen(). That reaches through the forwarder into the root scope's concrete class, so the cast breaks if secondary is ever some other type. It also means the dialog factory comes from the root scope rather than from the logged-out scope, unlike every other child factory here.

The login side now aliases app.tgc.ScreenViewFactory as DialogScreenViewFactory, so a ScreenViewFactory is probably an acceptable dialog factory. I'll build it as new ScreenViewFactory(scope, 10), following the login scope's own type 10, and drop the RootBuilderRootScopeImpl import. I still need to check that the router's last parameter accepts a ScreenViewFactory. I'll also update the doc comment. A test should check that the router's dialog factory is a ScreenViewFactory holding the logged-out scope with type 10.